Two problems with BaseNiceDialog. First, when the activity is recreated (rotation, config change, or process state save), the dialog's onDestroy still tries to dismiss it, which removes a fragment the saved state means to keep. Second, calling showIn twice in quick succession can add the same dialog twice. The dialog should survive recreation and should be added at most once, even on rapid repeated calls.

Right now onDestroy calls dismiss unconditionally, and dismiss only guards on isAdded. During recreation the fragment is still added when onDestroy runs, but the state has already been saved. So dismiss tries to commit a remove that can no longer be committed, and the dialog that should come back with the new activity is lost. The fix is to skip dismiss in onDestroy when isStateSaved() is true. I considered commitAllowingStateLoss in dismiss instead, but that would silently drop the dialog the saved state intends to restore. I'll trim the comment in dismiss, because it no longer needs to explain the onDestroy call.

For showIn, both overloads use commit(). That is asynchronous, so a second call made before the transaction runs still sees isAdded false and queues another add under a different timestamp tag. Switching to commitNow makes the add happen immediately, so the isAdded guard actually holds. One caveat is that commitNow throws if called after the state is saved or while another transaction is executing, so callers still need a look. BaseNiceBottomDialog has the same onDestroy and showDialog pattern and needs the same treatment. Tests should check that closing or recreating a screen with a dialog showing does not crash, and that a double show adds the dialog only once.